When Tipo is COAP or PROINTE, the IdBeneficio options are loaded with a query that puts the auto id straight into a quoted string. An id containing an apostrophe or backslash breaks or changes that query. The list should load correctly for any id value.

Right now `autoId` is concatenated between single quotes in the `IdAuto='...'` condition of the string passed to `addOptions`. A single quote in the value ends the literal early. A backslash probably acts as an escape character in this database. Either way the statement fails or matches the wrong rows. `addOptions` takes a pool name and a complete SQL string, so I probably can't bind a parameter without changing that helper and its other callers. Escaping inline keeps the change in one place.

I escape backslashes first, doubling them, and then double single quotes. Doing it in that order means the characters I add in the first step are not touched again. When `autoId` is null I leave it null, so the concatenated text stays the same as it is today. Other queries in this file may build SQL the same way and still need a look. A test should cover an id with an apostrophe, an id with a backslash, a plain id that stays unchanged, and a null id.